The block-reason binder sizes its title and type lists through `kotlin.collections.s_2.N0`, a helper with an unclear name that is not part of the public Kotlin standard library API. It should use the ordinary standard-library call for the same sizing, matching the other picker and binder classes.

Right now the view takes the reasons list, or an empty list when it is null. It builds two ArrayLists from it in the same order: titles, where a null description becomes an empty string, and types. Each list's initial capacity comes from `kotlin.collections.s_2.N0(reasons)`. That name tells a reader nothing and ties the code to an odd entry point. The same call shows up in the sibling binders and result callbacks, so I'm switching all of them together. Where those classes add `kotlin.m_2.a` as a per-item result, I'm using `Unit.INSTANCE` instead.

The readable equivalent is `CollectionsKt.collectionSizeOrDefault(reasons, 10)`. It returns the collection's size, and 10 only for non-collection iterables. I'm assuming N0 probably did the same sizing, but that still needs a check. Capacity is only a hint, so behaviour doesn't change even if it differs. A null list becomes empty and gets capacity zero. A test should check that titles and types have one entry per reason, keep the same order, and that a null description yields an empty string.